The ad fragments extend a homegrown BaseFragment whose lifecycle and host methods have unclear names (a, d, r, g, isAddedToHost, getHostActivity). The app's fragments should instead build on the standard support-library Fragment, with normal lifecycle callbacks, so the screens can run and be tested like ordinary Android code.

Today AdBaseFragment extends BaseFragment and leans on its helpers. canShowAd checks isAddedToHost, isDetachedFromHost and isBeingRemoved, and getAdHost and trackEvent cast getHostActivity to AdActivity. Subclasses such as MapListFragment and MapDetailFragment override one-letter methods (a, d, r) and call g() and a(int), and those names say nothing. I can extend android.support.v4.app.Fragment directly and map the helpers to isAdded, isDetached, isRemoving and getActivity. The alternative is to keep BaseFragment and rename its methods, but that keeps a parallel lifecycle the framework already provides. The cast to AdActivity stays, so a host of any other type still throws ClassCastException, as the doc comment says.

The subclasses then have to override onCreateView, onActivityCreated and onResume, and use getActivity() and getString(). The event tracker probably comes through the new BaseActivity, though the AdActivity hierarchy needs a look. A Robolectric test should show that MainAc's list comes up and that onResume sends a tracked event.